On the C1, C3, C5 and C7 community lists, when a refresh fails because there is no network, the banner stays on screen with its dots gone. It can still be swiped by hand, but tapping it no longer opens the banner's detail page. A banner that stays visible should keep working: a tap should open its detail, as it does before the refresh.

Before each reload, DatingCommunityActivity, LifeEncyclopediasActivity, HotspotFocusingActivity and LifeLeaksActivity reset the banner state. The comments say this stops dots piling up and rotation timers stacking. Part of that reset calls clear() on bannerArrayList, which empties the list in place. The pager pages and their tap handling probably work from that same list. So when the refresh fails and no new banners arrive, the banner on screen has nothing behind it, and a tap cannot resolve its entry. I don't want to move the whole reset to the success path, because it deliberately removes the dots and the pending rotation up front. Instead I'll assign a fresh ArrayList to bannerArrayList before the rest of the reset runs. The old list stays intact for the pages still showing, and a successful reply fills the new list and rebuilds everything. The clear() call that follows now only empties the new list, which is harmless.

One thing still needs a look: whether the click handling captures the list when the pages are built or reads the field at tap time. If it reads the field, replacing the field won't help. The test settles that question. In swipeBannerAfterAFailedRefresh, after the swipe to item 1, it performs a click on the pager's first child. It then asserts that the next started activity is SystemBannerDetailActivity. It runs this for all four lists, with the network restored before the taps.